The horizontal tag strip shown on video content in the vertical feed should use the video-specific tag delegate rather than the generic horizontal one, so video tags get the right look and behaviour. The feed criterion's vertical-feed-with-settings check is now exposed as a property, and this presenter has to be updated to use it that way so it compiles and stays consistent with other callers.

Today HorizontalTagsPresenter builds its BannerAdapter from HorizontalTagDelegate.tagDelegate(::onTagTapped) together with TagItemDiffCallback. It gates attach, detach and shouldShowTags on criterion.isVerticalFeedWithSettings() called as a function. The tags only ever show for video content in the vertical feed: shouldShowTags needs a non-null content, the vertical-feed criterion, isVideoContent, not isTextContent, and non-empty tags. So the delegate that renders them should be VideoTagDelegate from iq0, the same package that already supplies TagAdapterItem and TagItemDiffCallback. I am swapping the delegate in the adapter set and leaving onTagTapped and the diff callback alone. I also drop the parentheses at all three criterion checks, because the criterion now exposes isVerticalFeedWithSettings as a property.

Elsewhere, the criterion type must really declare it as a property, and every other caller needs the same update. That is probably done in the other files. I still need to check whether HorizontalTagDelegate has any remaining users before it can go. VideoTagDelegate.tagDelegate has to accept the same tap callback signature. A test should pin down two things. Tags are hidden when the criterion is off or the content is text-only, and a tapped tag still reaches onTagTapped through the new delegate.